In WalletActivity, the method that credits a completed payment to the user's wallet is called addWalletToMoney. The name reads backwards and misleads anyone tracing the top-up flow. It should be renamed to describe what it actually does. Behaviour must stay exactly the same, both after a payment result comes back and when a failed request is retried.

Today onActivityResult handles a resultCode of 1 by pulling amount, trans_id and trans_token from the returned Intent and passing them, with the Intent itself, to addWalletToMoney. That method checks connectivity and builds a request map with user_id and the other fields. The tryAgain handler calls the same method when requestCode is 2. The logic is fine. Only the name is wrong: it reads as "add wallet to money", which is the reverse of crediting money to the wallet. This is part of a wider cleanup of misleading names, such as getSubCategories in the FAQ screen and vendor_name1 in the sub-history screen.

I'll rename it to addMoneyToWallet and update both call sites, keeping the signature, argument order and body exactly as they are. The method is public, so I'll still search the project for any outside callers before finishing. No behaviour changes. A compile plus a manual top-up, including the retry path after losing connectivity, is enough to confirm nothing broke.